The order-detail screens build image URLs by prepending a hardcoded host to the relative paths the server returns. These include driver and broker portraits, goods photos, receipt photos and error-report photos. The hosts differ from screen to screen, so some images point at the wrong server. All of them should use the app's single configured server address, so that switching environments updates every image link.

In OrderDetailsOthersFragment, the clicks on img_driver_head and img_broker_head pass showImg a literal host concatenated with getDriver_portrait() or getBroker_portrait(). That literal is not the one the sibling fragments use. OnTheWay, Evaluate, ErrorReport, Complete and GoodsInfo each carry their own literal. Some share one, but three different hosts appear across them. None of them follows the configured API server. The portrait values are relative paths, so the prefix alone decides where the image is loaded from. That is why they drift. I will point all of them at ClientAPIAbstract.REQUEST_SERVER and import it in each file. I am not adding a per-fragment constant or a URL helper, because the network layer already owns the server address.

The call shape stays the same: a prefix followed by concat. That means the existing hazard remains, where String.concat throws on a null portrait path. The joining slash also still has to come from either the constant or the path. Whether REQUEST_SERVER ends with a slash needs a look, because an extra or missing separator would break every link. A test should pin that a known relative path produces REQUEST_SERVER followed by that path, in both the portrait and the image-list cases.